Two shared components have been renamed elsewhere in the project: the date picker popup's all-day setter and the base activity helper that creates the text menu button. The schedule editing screen still uses the old names, so it no longer compiles. It needs updating to the new API without changing behaviour.

The schedule editor uses two shared pieces. When the full-day checkbox is clicked, it stores the checked state in schedule.isfullday and passes it to datePopup.setFullDay. In initCustomActionBar it gets its action button from setupMenuTextView, sets the edit label on it, and routes clicks to the activity. The popup method is now named setCompactMode and the base activity helper is now named getTextMenuView. Only these two call sites need changing; the value passed and the code around them stay the same.

I use the new names directly instead of adding aliases for the old ones. Aliases would keep two names alive for the same thing. Other activities that call setupMenuTextView or setFullDay probably need the same edit, and I still need to search for them. I also need to confirm that setCompactMode, given true, hides the time fields just as setFullDay did. A test should pin down that ticking full-day switches the popup to date-only, unticking brings the time fields back, and the action button still shows the edit label and handles clicks.